In MomentGroupActivity, the methods that build the category tab strip and the group rows name their per-item inflated view bindings `binding2`. That name sits right next to the activity's own `binding` and says nothing about which layout it holds, so the click handlers and the follow/unfollow wiring are easy to misread. The bindings should get names that say what they are: one for a category tab, one for a group row. Behaviour must stay exactly as it is: the same views, texts, colours, visibility, click handling and containers.

Both methods in this part of the activity inflate a layout for each item and keep the result in a local called `binding2`. In the category strip loop it is an `ItemGroupTabBinding`. In `setGroupListData` it is an `ItemGroupBinding`. Each block also uses the activity-level `binding` for the containers (`groupNameList`, `groupLayout`, `myGroupLayout`). So lines such as `binding.groupNameList.addView(binding2.root)` or `binding.groupLayout.addView(binding2.root)` make the reader keep two near-identical names apart. The same name also means two different layout types in neighbouring methods.

The fix is a pure rename: `tabBinding` for the tab item and `groupBinding` for the group row. Each name says which layout it wraps and looks clearly different from `binding`. I am not pulling the item setup into helper functions or view holders. The closures capture these locals on purpose: the tab click listener compares `selectTabText` against the tab's own `groupName`, and the follow listener passes the row's own `follow` and `groupCountState` to `joinGroup` and `deleteGroup`. Restructuring would risk changing what each lambda captures, and a rename keeps that capture exactly the same.

The places that need the most care are inside the lambdas. In the tab click handler, the `equals`-based inequality check `selectTabText != tabBinding.groupName` decides whether `groupLayout` is cleared and `viewModel.changeGroupCategoryId(index)` is called. Afterwards `selectTabText` and `selectedIndicator` must still point at this tab's views. In the group row, the `checkLogin { joinGroup(...) }` path and the direct `deleteGroup(...)` path must both receive the renamed row's views. The root click handler, which calls `back(group)` when `fromPublish` is set, must also be on the renamed binding. If any occurrence is left behind, the build fails, because `binding2` will no longer exist. That makes missing one easy to catch. The real risk is accidentally swapping in the activity `binding`, since it has a matching type for nothing here but is still in scope.

Other behaviours stay as they are, and the existing comments describe them. The first category is selected and loaded on every rebuild. Tapping the selected tab only repaints it. Rows are appended into `groupLayout` or `myGroupLayout` depending on `renderingMyGroups`, and callers clear the container first. The follow button reads "进入" on the my-groups tab with no handler. It shows "已关注" in grey when `attentionState == 1`, and it is hidden when `fromPublish` is non-null. None of these rules change with the rename.

Beyond this file, nothing needs to change: both names are local to their loop bodies. I should still search the rest of the class for any other `binding2` locals so the naming is consistent, and leave them for a follow-up if their context differs.

For verification, compiling is the main check. A UI or instrumentation test of this screen should confirm three things. Rebuilding the strip selects the first tab and triggers a load. Tapping a different tab clears `groupLayout` and loads again, while tapping the same tab does not. Tapping follow on a row updates that same row's `follow` and `groupCountState` views and no other row's.